The singleton holder inside PermissionManager exposes its instance under a misleading name that speaks of a "task manager". The same confusion shows up in the other SDK entity holders, which use numbered variants. The holders should read consistently, with names that say what they actually return, so the code is less confusing to maintain.

PermissionManager.getInstance() delegates to a nested PermissionManagerHolder. That holder keeps a static final field called TASKMANAGER and returns it through getTaskManager(). The behaviour is correct: class initialization of the holder gives lazy, thread-safe construction. The names are wrong, though, and probably came from copying another holder. The GameSdkEntity and GameChannelEntity holders have the same kind of drift, with getInstance3 and getInstance2. I want every holder to expose getInstance() and to name its field after the type it holds. For this file that means PERMISSIONMANAGER.

I rename the names only and leave the holder pattern alone. It already works, and replacing it with a volatile field or an enum would widen the change for no gain. The holder and its getter are public, so something outside PermissionManager could still call PermissionManagerHolder.getTaskManager(). I need to search the project for such callers and update them along with the getInstance2 and getInstance3 callers. Nothing changes at runtime. The simplest check is that the project compiles and that PermissionManager.getInstance() keeps returning the same instance on repeated calls.